When the system re-creates the disaster list screen after a configuration change or process death, the fragment loses its type. A type of "2" should still open a details screen on each non-empty load. The screen should keep its type across re-creation.

Today DisasterListFragment takes its type as a constructor parameter, and FragmentFactory.create just calls that constructor. Android re-creates fragments through a no-argument constructor and restores only their arguments Bundle. A constructor value therefore has nothing to survive on, and re-creating this class probably fails outright because it has no empty constructor. The fix is the usual Android pattern. The fragment gets an empty constructor, create writes the type into the arguments under "type", and type becomes a getter that reads arguments?.getString("type"). I am using a getter rather than copying the value into a field in onCreate, so every use reads the restored value and nothing can see a stale copy.

A null type still works: putString stores null and getString returns it. Both creation and re-creation should follow the existing rule that only "2" opens details. The file needs a Bundle import if it lacks one. Any caller that builds the fragment directly with a type must switch to create. NotificationFragment and EventsFragment have the same constructor problem and get the same treatment. A test should re-create the fragment, or recreate its activity, with type "2" and check that a non-empty load still opens the details screen.